Camera code names a recording piece's bounds in three ways: startTime/endTime, beginTime, and the timeline view's own start/end. These are duplicated aliases that mean the same values, and that makes code hard to read and check. Every caller should use the view's start/end accessors directly, so each bound has a single name. The alarm fragment should also use the normal RxJava subscribe call in its chains.

TimePieceWrapperInfo extends TimeScalePieceView.TimePieceInfo. It carries getStartTime/setStartTime and getEndTime/setEndTime wrappers that just forward to getStart/setStart and getEnd/setEnd. Other camera code calls getBeginTime, which probably resolves to the same start value somewhere in the hierarchy, but I still need to check that. I want one name per bound, so I'm deleting the wrappers and moving every caller to getStart/getEnd. Changing the callers to the alias names instead would keep the duplication alive. Once the wrappers are gone, any leftover getStartTime/getEndTime call fails to compile, so the compiler will find the sites I miss. Those sites are in the player, the data manager, the playback fragment, the download presenter, and this alarm fragment. In this fragment, the read-marking loop changes from getEndTime to getEnd. Its inclusive bounds stay exactly as they are: getLastSeekTime <= msgMs and getEnd >= msgMs.

This fragment also ends three Rx chains with a method named `.a(...)` after `.as(AutoDisposeUtils.autoDispose(...))`. It is unclear what that name refers to. The AutoDispose proxy exposes subscribe, so I'm using `.subscribe(...)` with the same method references and Observer instances. The comparison semantics must not change anywhere: inclusive in this fragment and the download presenter, half-open in the playback fragment. Tests should pin a message timestamp exactly at a piece's end, and at its last seek time, to confirm it is still marked read. They should also confirm that messages outside every piece keep their read flag, and that alarms still load through showAlarms.